In the custom label list, each row holds a nested list whose items swipe to reveal buttons. When a row is rebound, for example after scrolling or a data refresh, the nested list picks up another swipe handler and another overlay each time. Swipes can then behave oddly, and the overlay gets drawn more than once. Rebinding should leave each nested list with exactly one working swipe handler and one overlay.

In the bind path of `CustomLabelAdapter`, every bind builds a new `SwipeButtonsCallback`, wraps it in an `ItemTouchHelper`, and attaches it to the holder's `recyclerView`. It also adds an anonymous `ItemDecoration` whose `onDraw` calls `drawOverlay`. Nothing ever removes the earlier helper or decoration. Since a ViewHolder and its nested RecyclerView get reused, every rebind stacks one more touch listener and one more overlay draw on the same child list. I expect this causes competing swipe handling, overlays painted repeatedly, and callbacks that hold on to stale `buttonsActions`.

I'll keep the current helper and decoration on the ViewHolder as nullable fields. Before building new ones, I'll detach the old helper with `attachToRecyclerView(null)` and remove the old decoration with `removeItemDecoration`. Making the decoration a named value lets me keep a reference to it. I could instead reuse a single callback and only swap its actions, but `SwipeButtonsCallback` takes the actions through its constructor, and swapping would need changes inside that class. Replacing both objects keeps the fix local to this file. On the first bind both fields are null, so the safe calls do nothing. A test should bind the same holder several times and check that the nested RecyclerView's item decoration count stays the same as after the first bind. It should also check that a swipe runs the actions from the latest bind only.